When an image fades from one drawable to another whose size differs, for example from nothing to a wide 4:1 banner, the image keeps the layout of the old drawable once the fade ends. The new drawable then appears stretched or misplaced until something else triggers a relayout. After a fade completes, the image should lay out what it actually draws.

In the image's act, fade holds the seconds elapsed since fadeDrawable was called and is -1 while idle. When fade reaches fadeDuration, the code assigns fadedDrawable straight to the drawable field. That skips whatever setDrawable does, which probably includes invalidating or relaying out when the new drawable's min size differs. So the cached image bounds still describe the old drawable. When the old one was null, an empty image, the image height computed in layout is probably zero or otherwise stale. I'll route the swap through setDrawable(fadedDrawable) rather than invalidating by hand. That way the size-change check stays in one place, and a null target still clears the image. I'll also update the comment to mention the relayout.

The test should cover the case that exposes the bug. Create an Image with a null drawable, Scaling.fit and centred alignment, sized 400 by 300, and validate it. Fade to "level-banner" (4:1) over 0.5 seconds, act for 1 second so the fade completes, then validate again. With fit scaling, 400 wide gives an image height of 100. Before the fix, the layout would still reflect the empty drawable.